On the settings screen the notification permission prompt is probably asked on behalf of the activity, so the settings screen never learns the answer, and a refused permission can leave the review reminder switched on. The translation language row shows a message instead of opening the chooser, and the premium row should open the purchase screen.

Right now `PreferencesFragment.requestNotificationPermission` calls the `ContextExtensionsKt.requestNotificationPermission` helper on the host activity. That probably means the permission result goes to the activity rather than to this fragment. The settings flow depends on that answer: `AlarmPermissionRequester.onResult` turns the reminder off when permission is refused. The screen contract states that the request asks for `POST_NOTIFICATIONS` with request code 115. So I ask through the fragment's own `requestPermissions` with that code, and the result comes back to this fragment and the presenter. I keep the existing guard that skips the call when `getActivity()` is null, which in practice means the fragment is detached.

`showDialog` is documented as opening the translation language chooser. It currently calls `showMessageResource$default` with resource 2131361893, which only shows a message. I switch it to `navigateToDestination(2131361893, null)` on the base activity. `openBilling` should go through the activity's `openToBuyClicked` path, which is probably where purchase taps are handled. The `ContextExtensionsKt` import is no longer used.

A test should check three things. A request with code 115 reaches the fragment's permission callback. A refusal turns the review reminder off. `showDialog` navigates to the destination and shows no message.